Every detail screen that sends a logged-out user to login before collecting an item starts it with the bare request code 1011. That number is repeated across the activities. The login request code should be defined in one shared place so the screens stay consistent and result handling can't drift apart.

Right now, when a user who isn't logged in taps collect on the new-car enterprise detail screen, the code builds an Intent for Aty_Login and calls startActivityForResult with the literal 1011. The logged-in path goes to AddCollectionPresenter when bean is not null. The same literal appears in the matching branch of the house and car detail activities. The only link between the caller and whatever later checks that request code is the number 1011 written out again. I'll import com.tordaVia.app.constant.Constants and pass Constants.LOGIN instead, and do the same in each sibling activity, rather than adding a per-class constant that would just duplicate the value again.

The risk is in the result side. If Constants.LOGIN isn't 1011, any onActivityResult or login-return handling that still compares against 1011 will stop matching. Those checks probably need to switch to the constant too, and they still need a look. Comments that mention "request code 1011" in the sibling activities would also go stale. A test should pin down that a logged-out collect tap launches Aty_Login with Constants.LOGIN, and that returning from login with that code is still handled.